The family score ranking screen crashes when the user has joined a family but the server's rank response comes back with no list at all, rather than an empty one. This happens in each of the ranking request handlers. The screen should still load: it should show the "no data" text when there is no list, and it should keep putting the user's own entry first whenever a list is returned.

In each of the three onRequestSucceed callbacks of ScoreFrament, when joinFamily is true, the code flags the own entry with setOwn(true) and sets its babyId to familyId. It then calls getList().add(0, own) unconditionally. The very next check already allows for getList() returning null, since it tests getList() == null before showing tv_nodata. So the response can clearly arrive without a list. In that case the insert throws a NullPointerException before the null check is ever reached.

I want the smallest fix that keeps the existing flow. I will guard only the insert with a null check on getList(). The own entry still gets flagged and given the familyId whether or not a list exists. I could build a new list holding just the own entry and attach it to the data, but that would need a setter I haven't confirmed exists on the response type. It would also change what the screen shows for a missing list, so the guard is the more conservative choice. When the list is null, the existing branch now shows tv_nodata. When the list is present, behaviour is unchanged. The comment in the first callback claims the no-data text always stays hidden when joined, so I'll reword it to hold only when a list was returned.

The same block is repeated in all three callbacks and each one needs the guard. A test should cover a joined user with a null list, expecting no crash and tv_nodata visible. It should also cover a joined user with a non-null list, expecting the own entry at index 0 with the no-data text hidden.